The code that reads and writes the app list and reads GitHub release data goes through a JSON object whose calls are opaque. Calls like `json.a(...)` and `json.b(...)` and the double hop `json.json.parseToJsonElement` hide what each step does. Every decode also needs a cast to the right type. The ask is that loading, saving, backup export and import, and release parsing read as ordinary kotlinx.serialization JSON use, with typed results. Behaviour must stay the same: unknown keys are still ignored, and a missing "apps" still fails. The point is to make the code maintainable and testable.

Today `ConfigManager.json` is built by an unclear factory, `d7.a_2()`. Its doc comment says unknown keys are ignored. Decoding is done with `json.a(text, serializer)`, which returns an untyped object that callers cast to `AppConfigData` or `GitHubReleaseInfo`. Encoding uses `json.b(serializer, value)`. `tagOf` reaches through a nested `json.json` to get `parseToJsonElement`. The serializers' companions return an unclear `y6.a_2`, so nothing carries the element type. That is why the casts exist.

I want `json` to be a plain `Json { ignoreUnknownKeys = true }`. That keeps the documented behaviour explicitly rather than trusting the factory. Decoding becomes `decodeFromString(serializer, text)` and encoding becomes `encodeToString(serializer, value)`. `tagOf` calls `parseToJsonElement` on `json` directly. I considered keeping the factory and adding thin extension wrappers, but the other call sites are moving to the standard API too, so wrappers would add a third vocabulary. The casts can go only if the companion `serializer()` methods return `KSerializer<AppConfigData>` and `KSerializer<GitHubReleaseInfo>`. The serializer classes also need to implement the real `GeneratedSerializer` with `SerialDescriptor`, `Decoder` and the related types. Without that, `decodeFromString` cannot infer a typed result.

The other callers have to change in the same step, or nothing compiles. That means the backup export in `BackupFileHandler`, the import in `ActionContinuation`, and the Java test class. Other files in the project may still use the old names and need a look. The export encodes with a specific charset, and the read-back uses the same one. I leave that alone, since only the encode call changes.

Edge cases matter more than the renaming. `ignoreUnknownKeys` must really be on, because GitHub's release JSON has many fields that `GitHubReleaseInfo` does not model. "apps" is marked required in the descriptor, so `{}` and an entry missing a required key should still throw `SerializationException`. A release without "assets" should decode to an empty list. The tests should pin four things: a round trip of a config that contains the package name, a release with one asset, a release with no assets, and the two failing config inputs.